The startup update check and the "check for updates" action on the About screen each compare the server's version number with the installed one using their own rules. Edge cases can be judged differently, so the two screens could disagree about whether an update exists. Both should use one consistent comparison.

Today MainActivity and AboutUsActivity each hold a private compareVersion. Both split on dots, treat a missing part as 0 and fall back to string comparison for non-numeric parts, but they differ in the details. MainActivity trims the whole string and each part, and uses Long.parseLong, catching NumberFormatException. AboutUsActivity trims only at the call site and treats a part as numeric only when it matches one to eighteen digits. A part with stray spaces, or one that Long.parseLong accepts but the digit regex rejects, can therefore compare differently on the two screens. Rather than patching one copy to match the other, I am moving the MainActivity logic into Util as a public static compareVersion, since it already trims everything itself. I am deleting both private copies and pointing both callers at it. The About screen no longer needs its own trim calls.

A test should fix "1.10" as newer than "1.9", "1" as equal to "1.0", spaces around the string and around parts ignored, and a non-numeric part falling back to plain string order. It should also fix that a positive result is what triggers the update prompt.